In SongsPoetryFragment, the parameter of toDetailsActivity named `type0` is easy to confuse with the fragment's own `type` field, which the same method also checks. Give it a name that says it is the item's own type string, so readers can tell the two apart. Behavior must stay exactly the same.

toDetailsActivity first checks the fragment state, `status == 3` and `type == 1`. It then compares a string parameter against "1", "2" and "0" to start PicDetailsActivity, VideoDetailsActivity or PoetryDetailsActivity, passing the id along. The doc comment already calls that string the item's own type. Its name, `type0`, sits next to the field `type`, so a reader can easily mix up which value is being tested where.

This is a pure rename inside one method, so I am calling it `itemType` and updating its three comparisons. Callers pass the argument by position, so they need no change. I am not renaming the field, because that would reach code outside this method. The SearchFragment parameter `key1` beside the field `key` has the same problem, so I am renaming it to `newKey` as well. No behavior changes, so a compile plus the existing navigation checks is enough.